TextPanel and Defaults use the word "menu" for what is really a font slot. Calls like setItemMenu(0, 1) need a comment to explain that the second argument picks one of two font frame sets. The API and fields should be named after what they select, so callers read correctly without explanation.

Today each TextPanel keeps a menuId and a per-line lineMenuIds array. Defaults.setMenu(i) loads frames through loadMenu and swaps them into the FontStore when menuIds[i] differs from currentMenuId. In MainMenuScreen the header and footer panels call setItemMenu with 0 or 1, and a comment has to warn that these "menu ids" are font slots. The naming is the whole problem. Nothing here is a menu; the slot indexes a two-entry table of font sprite ids, and any other value throws.

I'll rename throughout rather than add aliases, so there is a single vocabulary: setItemFont, setFontSlot, fontSlot, lineFonts, setFont, loadFont, fontIds, currentFontId and fontCache. Every caller has to move in step, including OptionsScreen, UpgradeScreen and the MainMenuScreen panels, and a project-wide search should catch any others. The MainMenuScreen comment shrinks to the remaining constraint that slots must be 0 or 1. Behaviour stays identical, so the existing screens should render the same fonts as before, with slot 0 loaded at startup.